Across the app's pages, the shared UI widgets, file and JSON helpers, and dialog classes are imported from different, inconsistent package paths. This page still points at the old `app.framework.core` and `ui.widget.dialog` paths. It should import them from the same consolidated packages as the other pages, so the project builds against one library layout.

Right now this page imports TextLabel, ImageBox, BoxLayout, FrameContainer, ActivityLauncher, HostActivity, DataCache, FileIO, EncodingUtils and JsonUtils from `app.framework.core`. It takes ConfirmDialog and ToastUtils from `ui.widget.dialog`. The other pages are moving to `framework.core.base` for the core widgets and helpers, and to `lib.ui.dialog` for dialogs. If this page keeps the old paths, it is probably the one left referencing packages that no longer line up with the rest. I'm changing only the package prefixes here. The class names stay the same, so no code in the body should need to change.

Some sibling pages also have a class renamed, for example Ticker becoming LoopTimer, but this page imports nothing like that. I leave `org.json.JSONObject` and `fingerprint.auth.FingerprintController` as they are. I still need to check that every class listed here actually exists under its new package. The real test is a clean compile of the whole app.